The current exercise year is kept in a static on AccountingDialogs named codeC. The name says nothing about what it holds, and readers keep confusing it with local exercicio fields. It should be renamed to exercicio everywhere it is read, with behaviour left unchanged.

In this report, the query that looks up the stored current-account file binds ID_ORGAO from AccountingDialogs.ConfigData.descricao and ID_EXERCICIO from AccountingDialogs.codeC. The same pattern appears in many classes: payment lookups, the e-mail parameter check, the parcel inserts, the various loaders. codeC is the year being worked on, but its name hides that. Several classes carry comments explaining that the exercise comes from AccountingDialogs.codeC "not from the exercicio field", which shows how confusing it is.

I am renaming the static to exercicio and updating every reader. That includes the test that inserts into CONTABIL_PLANO_CONTA, the fully qualified contabil.AccountingDialogs references, and those comments. Adding an alias field would leave two names for one value, so I am not doing that. Where a local field or variable is also called exercicio, the qualified reference keeps the meaning clear. In ArrecadacaoDiariaCarga and CancelamentoRestosPagar, the local exercicio is still bound as the month, which the comments there already explain. Nothing may bind a different value than before. Existing tests should pass once the codeC reference in AcessoTest is renamed, and a compile of the whole project should confirm that no codeC reference remains.